Tests that tap through the shared double-tap guard fail depending on run order: a test's first tap can be dropped as a double tap because another test tapped earlier. The confirm test also waits a real second before each tap. Tests should get their first tap through reliably, without real waiting.

ViewUtil is becoming a thin subclass of com.app.baselib.Utils.ViewUtil, so there is one double-tap guard for the whole app. That guard keeps the last let-through tap time in static state for the whole test run. Each Robolectric test, though, starts its clock anew. So a fixed jump such as advancing five seconds does not guarantee that the next tap is more than a second past a tap another test recorded. The Thread.sleep(1000) in ConfirmGoodsTest costs real time and probably does not even move the shadowed clock. Resetting the private field from outside, perhaps by reflection, would tie tests to baselib internals, so I would rather ask the guard itself.

My helper, letTimePass, is public static so other tests can share it. It calls isFastClick and advances the clock a second at a time while the call reports a fast click. That loop ends, because each step moves the clock on. The call that finally returns false records a new last-tap time. So I then advance one more full second. The guard only drops a tap that comes less than a second after the last one, so the next real tap passes. ConfirmGoodsTest.confirm switches to this helper, and it no longer throws InterruptedException. The ViewUtil test should still pin down that a tap 500 ms later is dropped and a further 600 ms later is let through.